The location-permission composables take callbacks and build restart and content lambdas with function types whose names are unclear (ib.a_2, ib.p_2, a jb.j_2 base class, and a method called S). Kotlin callers cannot pass ordinary lambdas to these functions, and the recomposition machinery cannot treat the restart blocks as normal two-argument functions. The public signatures and the lambda classes should use the standard Kotlin function interfaces, with the usual invoke entry point. Behaviour must not change: the same recompose, skip and restart logic should run. The other screens use the same types and should match.

Right now every public composable here that takes a callback uses ib.a_2 for it: backgroundPermissionRationale, featureUnavailableMessage, permissionDeniedMessage, permissionFeatureCard, scrollableBannerContent and requestLocationPermission. Some of these are typed as ib.a_2<kotlin.Unit> and some use the raw type. Each restart block declared in this file and registered on the b2_2 scope, and the ScaffoldContent body inside scrollableBannerContent, is a local class that extends jb.j_2, implements ib.p_2, and overrides S(Object, Object). The bodies cast the first argument to e0.i_2 and read the second as a Number. The restart blocks call the same composable again with f7.b_2.P(changed | 1). ScaffoldContent runs its body unless the masked flags equal 2 and the composer's t() allows a skip.

The trouble is that these types are not the standard ones. A Kotlin lambda compiles to something that extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.FunctionN, and it is invoked through invoke. Code that expects Function2 will not recognise a class that only implements ib.p_2 and exposes S. Callers holding a () -> Unit cannot hand it to a parameter typed ib.a_2 either. So I am moving the public signatures to Function0 and the local classes to Lambda plus Function2, and renaming S to invoke. I'm keeping each signature's generic form as it is today: Function0<kotlin.Unit> where ib.a_2<kotlin.Unit> was used, and raw Function0 where the raw type was used. That keeps the edit narrow and avoids new unchecked warnings at call sites.

I could instead keep the odd types and add adapters from the standard interfaces, but that leaves two parallel vocabularies and a wrapper allocation on every recomposition. Swapping the supertypes directly is smaller and keeps the class shape the same. The constructors still pass the arity, and the captured finals are unchanged. I'm leaving the bodies alone: the forced-recompose OR with 1, capturedDirty, and the skip check in ScaffoldContent all stay exactly as they are.

This only works if every sibling file moves at the same time. WeatherScreenKt has its own ScaffoldContent and updater classes. PermissionFeatureContent holds $onOpenSettings as a field, and its column and row content calls go through Q, which needs to become invoke. PermissionDeniedLambda forwards its $onRetry into permissionDeniedMessage, so its field type has to become Function0, or it will no longer compile against the new signature. I still need to check the rest of the project for places that call S or Q on these objects, or that cast to ib.a_2. The dismiss action in PermissionFeatureContent, for example, is cast to ib.a_2 before being passed to c0.l_2.a, so I need to confirm what that callee now expects. Any callback body in this file that still calls the old method name on onRetry or onSuccess also needs a look.

There are some edge cases. The Intrinsics.checkNotNullParameter on successHandler has to stay, so null still fails early. Local classes that capture the now-retyped final parameters must keep compiling, which is why the captured parameter types and the lambda's interface have to change together. The restart classes must still be registered on the scope returned by V(), and that path is untouched.

A test should compose scrollableBannerContent with a plain Kotlin () -> Unit and confirm the handler is reachable. It should trigger a restart and check that the composable is re-entered with the low bit set in its changed flags. It should also check that ScaffoldContent still skips when the masked flags equal 2 and t() returns true. A similar restart check on permissionDeniedMessage would cover the separate lambda class.